When the streamer picks how large the guest appears, nothing sends that choice to the broadcast's guest settings, so other viewers keep the old layout. The guest menu needs a view model on the broadcast page to report the choice to, so the change reaches everyone.

BroadcastFragment currently holds only `viewModel`, which is set by BroadcastFragmentComponent. The guest menu has no named reference to report the display choice to. `BroadcastViewModel` is gaining `guestDisplaySelected`, which pushes the display through `metadataRepository.updateGuestDisplay` for the current `broadcastId`. Meanwhile the activity helper's `onBroadcastSettings` applies incoming settings locally through `streamerView.updateMode`. The menu itself should therefore talk to the page's view model. I give the fragment a dedicated public `guestViewModel` that points at that same page view model. I keep it separate from `viewModel` so the menu's target is explicit and could be changed later without touching other uses.

I assign it in `onCreate` after `super.onCreate`. That only works if the component has already injected `viewModel` by then, and I still need to check the injection order. Otherwise the field stays null. If the fragment is recreated, `onCreate` runs again and reassigns the field.

A test should pin down that after `onCreate`, `guestViewModel` is the very instance in `viewModel`. It should also check that a display selection made with no `broadcastId` does nothing.